In the units list adapter, the field and constructor parameter that hold the list of MeusDados entries are themselves named MeusDados, the same as their class. This makes expressions like this.MeusDados.get(position) hard to read, since the field looks like the type. Give the list a descriptive name so it is clear that it is the adapter's data collection. Behaviour must not change.

Today UnidadesListAdapter stores its data in a private ArrayList<MeusDados> field called MeusDados, and the constructor parameter has the same name. onBindViewHolder reads this.MeusDados.get(position), and getItemCount returns MeusDados.size(). Java allows a field to share its type's name, but at a glance the reader can't tell the class from the field. The local variable meusDados differs from the field only by case, which adds to the confusion. I'm renaming the field and the parameter to listaMeusDados and leaving the local meusDados alone, since it now clearly names one item. This matches the Portuguese naming used in the rest of the project. It's the same kind of cleanup happening elsewhere, for example searchVieww becoming searchView and strings becoming unidadesLidas.

The field is private, so the rename stays inside this class. The constructor's signature keeps the same types in the same order, so callers don't need to change. There is no logic to test. A successful compile and a list that still shows every row and its count are enough.